The summary dialog's layout code uses opaque local names. The main panel's layout and constraints are called gb2 and cns2, and the button panel's are gb4 and cns4. The numbers suggest a sequence that doesn't exist, and they don't say which panel each object belongs to, so anyone maintaining the dialog's layout has to trace back to find out.

I'd like these locals given descriptive names that make clear which panel they lay out. This is part of a wider readability cleanup of the summary and instance-list UI code. The dialog must look and behave exactly as it does today.

In SummaryDialog's setup, the main EwtComponent gets a GridBagLayout named gb2 with a GridBagConstraints named cns2. Every Layout.AddComponent call that places something on mainPanel passes both of them. That covers the SUMMARY_DESC label in summary mode, the ConstrainedMultiLineLabel built for each ops entry, the plain LWLabel description in the other branch, m_documentPanel, and the empty filler LWLabel. Further down, buttonPanel gets its own pair, gb4 and cns4, which are passed when adding saveBtnBar (conditionally) and btnBar. Nothing is wrong with the behaviour. The names are the problem: the digits imply a gb1 and gb3 that aren't there, and nothing ties each pair to its panel.

My plan is to rename the main panel's pair to gbl and gbc, the common shorthand for GridBagLayout and GridBagConstraints. The button panel's pair becomes buttonGbl and buttonGbc, so the two sets can't be confused. I considered giving the main pair a prefix too, something like mainGbl, to make the two sets symmetrical. The plain names read fine for the dominant panel, though, and the sibling OPSSummaryDialog already uses w_gbl and w_gbc in the same shorthand style. I also considered sharing a single constraints object across both panels. That would change how constraints carry over between AddComponent calls, and it could alter the layout, so the two objects stay separate.

This is a pure rename, so the risk lies in missing a use site. Every Layout.AddComponent call has to be switched consistently. That means the five calls on mainPanel, which sit in the SHOW_SUMMARY branch, inside the ops loop, and in the alternate branches for the document panel and the filler label. It also means both calls on buttonPanel, including the one inside the save-button condition. A stale reference to gb2 or cns4 would fail compilation, so the compiler catches anything I miss. The other risk is that one of the new names shadows or collides with a field. I need to check that the class has no existing members named gbl, gbc, buttonGbl or buttonGbc. The arguments passed alongside, such as fill, anchor, RELATIVE positions and insets, stay untouched.

The same cleanup is happening in neighbouring classes. UIHost's getHtmlSummary and showDetails parameter i becomes displayMode, and that value is what gets passed into the SummaryDialog constructor, matching this class's m_displayMode. OPSSummaryDialog's button bars become saveBtnBar, okCanBtnBar, helpBtnBar and btnBar, which is the same naming this class already uses for saveBtnBar and btnBar. None of those renames touch SummaryDialog's signatures, so nothing here has to change in response.

The edge cases are simply that both display modes still build their full layout. In summary mode the description and ops labels go on mainPanel. The save button bar is added only when its condition holds, and the layout must still receive it then. Because the objects themselves are unchanged and only their names differ, ordering and constraint state are preserved.

For testing, there is no new logic to assert. The point of any check is to show the layout didn't shift. Opening the dialog in summary mode and in template mode, and comparing the component positions or the set of added children against current behaviour, would confirm it. A clean compile covers the missed-reference risk.